The article detail screen uses one dp-to-pixel helper for its "tap outside the keyboard" check, while the rest of the app, including the home "more" screen, is moving to the ads-support `DpUtil`. Keeping two unit-conversion helpers risks small rounding differences and adds a dependency that should go. The screen's public static reading-state fields also have names like "praise loaded" or "turn progress" that no longer describe how they are used. The wanted result is the keyboard-dismiss check using the shared helper with unchanged behaviour, and state fields whose names say what they track.

Today the activity decides whether a touch dismisses the keyboard by comparing the distance from the touch to the bottom of the screen against `keyboardHeight` plus 60dp. The comparison is a strict greater-than. It already takes the screen height from `DpUtil.getScreenHeight()`, but it converts the 60dp with `DensityUtils.dp2px`. So one calculation draws on two utility classes. The home "more" activity does the same check with a third helper, `DensityUtil.dpToPx`. I want both screens to convert through `DpUtil.dpToPx`. That lets me drop the extra imports and keeps the threshold consistent across screens. Before switching I need to confirm that `DpUtil.dpToPx` takes a float and rounds the same way as `dp2px`. Otherwise the 60dp margin could shift by a pixel, and a touch right on the boundary could behave differently. The operator, the 60.0F constant and the addition of `keyboardHeight` all stay as they are.

The second problem is naming. The public static fields `turnProgress`, `secondThreshold`, `isPraiseLoaded`, `isArticleLoaded`, `startTime`, `resumeTime` and `isInitialized` describe where a value comes from, not what it does. `turnProgress` is parsed from the server's `getTurnprogress()` but acts as the interval between reading records. `secondThreshold`, from `getSecondthresold()`, is the cap on recorded time. The boolean set when the praise/detail event arrives really marks that a record is pending. I plan to rename them to `recordInterval`, `maxRecordTime`, `pendingRecord`, `isShowAll`, `enterTime`, `lastRecordTime` and `isForeground`. I rename them rather than adding accessors or wrapping them in `RecordInfo`, because the fields are read statically from elsewhere and a rename keeps access identical.

The values themselves do not change. In the creation path the two booleans are still reset to false, the interval to 0, and both timestamps to `System.currentTimeMillis()`. The foreground flag is still set to true. In `onEventPraiseCount`, the pending flag is still set only for a non-null detail, and each value is still parsed only when its server string is non-null and non-empty. The local `slideThreshold` computation is left alone. `maxRecordTime` keeps its previous value if the server omits it, just as `secondThreshold` did. I am not changing that behaviour here.

Because these fields are public and static, other classes probably refer to them. Timers, the reading-record logic, and possibly fragments inside the view pager would be the likely places. Every one of those references has to be renamed in the same change or the build breaks, so I need to search the project for each old name. `isInitialized` is a generic name, so I must make sure I only rename references to this class's field. The old density utility imports also need a sweep so no caller of `DensityUtils` or `DensityUtil` is left behind if those helpers are meant to go away.

A test should fix the keyboard-hide decision for fixed inputs. For a given screen height, keyboard height and touch Y, the result should stay the same, especially at exactly keyboard height plus 60dp, where it must still return false. A second check should confirm that creating the activity resets the renamed state to false, 0, the current time and true. After a detail event with numeric turn-progress and second-threshold strings, the interval and max-time fields should hold the parsed integers.